The response handlers in the existing-address screen store the server's "data" object in a variable called obj, which says nothing about its contents. That makes this code harder to read and review. It should use a name that reflects the payload, with no change in behaviour.

In two response handlers the code reads response.optJSONObject("data") into obj. It then resets message, reads message from that object's "message" field and copies it into updatedMessage. One handler goes on to call checkPincodenew(pincode). The other dismisses pincodeDilaog if it is non-null. The name obj hides that this is the server's data envelope, even though the comment above it talks about data.message.

I'll rename the local to data so the code matches the JSON key and the comment. A longer name like responseData would add little. Nothing else changes. The same key is read, the same assignments happen in the same order, and handling of a missing "data" object stays as it is. Similar vague locals are being renamed in other fragments, such as s1, bundle1, errorCodeString and patientList, so this fits that cleanup. A test only needs to confirm that message and updatedMessage still hold data.message after each response.